The timetable suspension state holders, such as UpdateContinuation for TimetableStopIconCollector.emitStopIcon, extend and accept unclear, opaquely named types. They should build on the standard Kotlin coroutine continuation types so readers and tooling can follow the suspend machinery without guessing what those types mean.

UpdateContinuation holds three saved values, a label, the collector and a result across suspension of TimetableStopIconCollector.emitStopIcon. Today it extends ab.c_2 and its constructor takes a za.d_2 completion that it passes to super. Those names say nothing, yet the class plainly acts as a coroutine continuation frame. I will have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. RefreshContinuation for TimetableMessageCollector gets the same treatment, and probably other continuation classes in this package do too. The fields and the constructor body stay as they are.

I am swapping the types rather than wrapping or adapting the old ones, because an adapter would keep the unclear names alive. The risk is at call sites. Whatever constructs these classes must now pass a Continuation, and code that depends on ab.c_2-specific members still needs a look. I also need to check that invokeSuspend is implemented to match ContinuationImpl's abstract contract. A test should check that emitStopIcon still suspends and resumes with the saved values intact.